The plugin's test class carries bare numbered comments ("// 1" through "// 16") above many test methods, and the MySQL test's comment opens with "2:". The numbers say nothing a reader needs: the method names already describe each case. They also go stale as soon as a test is added, removed or moved, and they suggest an ordering that may not hold. Please drop the counters while keeping the useful note about the local MariaDB setup (root, empty password, database test). Test behaviour must not change.

Right now the test class puts a numbered comment line directly above many of its test methods. Most are a bare number, "// 1", "// 3" and so on up to "// 16". One is different: the MySQL test reads "// 2: this machine's MariaDB, root with an empty password, database test". There may be other tests in the class without a number. I'll check that while I'm in there, but it doesn't change what I do.

The counters add nothing. Every test method already has a long descriptive name, such as enableWritesTheDefaultFilesAndRegistersTheCommand or withdrawMovesBankMoneyToTheWalletUnlessThereIsTooLittle. That name says what the case covers far better than a number does. The numbers also make a promise they can't keep. Inserting a test between two existing ones forces either a renumber of everything below it or an out-of-sequence label. A reader could also take them to mean the tests run in that order, which they probably don't unless the class configures an ordering. I'll confirm nothing like that is set. Either way, relying on order isn't something these comments should hint at.

I considered alternatives the code seems to invite. I could renumber, or turn the numbers into something structured such as display names or explicit ordering annotations. Both keep or even strengthen the dependence on a sequence, and both are more churn than the problem deserves. Display names would largely repeat the method names. Deleting the bare counters is the smallest change that removes the drift.

The one comment with real content is the MySQL one. It tells whoever runs the suite that the test expects a local MariaDB with the root user, an empty password and a database called test. That matches what the method opens with: a connection to localhost:3306 as root with an empty password. So I keep the sentence and drop only the "2:" prefix, capitalising it to "This machine's MariaDB, root with an empty password, database test". The blank line structure around each method otherwise stays as it is. For the tests that had only a number, the @Test annotation now sits directly after the previous method's closing brace and the blank line.

Nothing else needs to change. No production code refers to these comments, and the test methods, their bodies, the helper methods such as file, player and run, and the assertions all stay the same. I'll scan the rest of the file for any comment that refers back to a test by its number, like "see 5" or "as in 10". Such a reference would become dangling once the counters are gone. If I find one, I'll reword it to name the method instead.

As for verification, this is a comment-only edit, so there is no new behaviour to pin down and no new test to write. The check is that the class still compiles and the same set of tests runs with the same outcomes as before. The MySQL test still depends on the local database being reachable, exactly as it did. If the suite passed before, it should pass unchanged. If the MariaDB test was already environment-dependent, that stays true, and the preserved comment still tells people what it needs.